On the 5G equipment selection screen, the equipment requirement link's underline does not reliably follow its own styling. Its paint flags are taken from the equipment details link, so any other flags that view carries end up on the requirement link. The requirement link should keep its own paint flags and only gain an underline.

When the screen model has an equipment requirement button action, the fragment sets the requirement link's text from that action's title. It then sets its paint flags to the flags read from `ViewIds.equipmentDetailsLink`, OR'd with `Paint.UNDERLINE_TEXT_FLAG`. That is a copy-paste slip. The requirement link gets the details link's flag set instead of its own, which can add or drop anti-aliasing, strike-through or other flags. It also ties this branch to the details view being present. The fix is to read `getPaintFlags()` from `equipmentRequirementLink` itself, so only the underline bit is added.

I'm keeping the rest as it is, including the repeated `findViewById` calls, to keep the change small. The else branch that hides the link is untouched. A test should check that after setup the requirement link has the underline flag set, and that the flags it already had stay set, whatever the details link's flags are.